In GetCountryList, the code that builds the country list does needless work. The loop bound copies the whole list into an array on every pass. The first-letter sort key is also upper-cased twice after it has already been upper-cased. The list should come out exactly the same, with less waste and clearer code.

The loop over `second` checks `i < second.toArray().length`, which builds a new array on every iteration just to read its length. `second.size()` gives the same count without the copy. Inside the loop, `sortString` is already the result of `substring(0, 1).toUpperCase()`. It then has to match `[A-Z]` before `setSortLetters` runs, so calling `toUpperCase()` twice more does nothing. Passing `sortString` straight in keeps the same value.

I'm not changing the `#` fallback or how the pinyin first letter is taken. Behaviour should stay the same: the same Country entries in the same order, with the same sort letters. A test should check that an empty inner list yields no entries. It should also check that a name whose first pinyin letter falls in A–Z gets that capital letter, and that any other name gets `#`.